Choosing Huabei as the payment method on the group order pay screen and confirming does not start a payment. Only the Alipay option leads into the Alipay payment flow. Huabei is an Alipay instalment product, so it should pay through Alipay the same way. Users who pick it currently cannot pay.

In TPayOrderAct, after the sign request returns resultcode "0" with a non-null result, the code only builds the Alipay pay runnable from signBean.getSign() when alipayCb.isChecked(). Selecting huabeiCb therefore never reaches that runnable. Since Huabei settles through Alipay with the same signed order string, the simplest fix is to widen that condition to alipayCb.isChecked() || huabeiCb.isChecked(). I am not adding a separate Huabei branch, because it would duplicate the Alipay runnable. The sign request itself probably already carries the chosen payWay. I still need to check how huabeiCb maps to payWay, and make sure the checkboxes are mutually exclusive so only one path is taken.

In GroupOrderTest, a test should place an order, tap huabei_cb and then sure_btn, and wait for the activity to finish. It should then assert that the toast shown is the string pay_success_fail. It should also assert that the newest order's prepay payWay is "3", which confirms the Huabei choice reached the server.